The coaching stats service no longer builds against its collaborators. The service interface now declares plain functions and nullable parameters. The day-stats model, the objectives storage manager, the discipline progression type and the stats synchronization step each expose their members differently than the service expects. The service should compile against these APIs again while behaving exactly as it does today: total study time still initialises on a book switch, the streak is still seeded to one, and objectives are still read from storage. Coaching stats sync is part of user-data synchronization, so the break blocks the whole app build.

Right now the service overrides `totalStudyTimeMillis` and `currentStreakInDays` as read-only properties with custom getters. That only works when the interface declares those members as Kotlin `val` properties. In its current form `ICoachingStatsService` declares things as ordinary Kotlin functions, for example `getTotalStudyTimeMillis(appId: String?)` next to the no-argument variant for the current main content. A Kotlin `fun getX()` cannot be overridden by a `val x`, so both members have to become `override fun getTotalStudyTimeMillis(): Long` and `override fun getCurrentStreakInDays(): Int`. Their bodies stay as they are.

Turning these into functions means every in-class read that relied on property syntax has to call the function instead. That covers the bare `totalStudyTimeMillis` expression in the book-switch path, which exists only to force `initTotalStudyTimeFirstTime()` when nothing is stored. It also covers the minimal-session-length check, the total-duration sum in `addCurrentTimerTimeToTotalStudyTime`, the streak seeding and increment logic, and the `userStreak` assignment on new day stats. I have to keep the book-switch call as a statement. It looks like dead code, but its side effect is the whole point, so I keep the comment that explains it.

The collaborators move the other way. `CoachingDayStats` now seems to expose `studyTime`, `day` and `dayAsDateTime` as Kotlin properties. The mock assigns `studyTime` a `Long` and reads `dayAsDateTime`. So the `setStudyTime(...)` and `setDay(...)` calls become property assignments. `studyTime` appears to be a `Long` now, so I should check that `totalForTodayInMinutes`, `newDayDurationInMinutes` and `sumStudyTime(...)` all return a matching type. The same applies to the discipline progression: `getExercisesItemsTotalCount()` becomes `exercisesItemsTotalCount`, matching how `exercisesItemsCorrectCount` is already read in that `sumOf`. The objectives storage manager goes the opposite direction and exposes `getCoachingObjectiveList()` as a function. That fits the objective sync step, which now stores `it` directly.

`CoachingStatsSynchronizationStep` is built with a named argument, so the rename of its flag to `getCoachingStatsAfterPost` has to be mirrored, or the call will not resolve. I prefer keeping the named argument over switching to positional. It stays readable and guards against future parameter reordering.

The interface's parameters are now nullable in several places: `startTrackingForLibraryBook`, `getGlobalStatsAcrossLibraryBooks`, `getTotalStudyTimeMillis(appId)`, `getDayStats`, `saveAndSendCoachingDayStats` and `getCurrentWeekStats`. It also returns a nullable `getLastCoachingStatsForMainContent()` and a map with nullable progression values from `getAverageGradeByDiscipline`. The override signatures and null handling in those parts of the service still need a look. Wherever a `Date?` or `String?` reaches code that assumed non-null, I should decide explicitly how null is handled rather than add `!!` by reflex. The mock's grouping functions now take read-only `List`/`Map`, so the real service's overrides probably need the same variance change.

Tests should confirm that behaviour stays the same. Switching the current book must still initialise a missing total (-1) or a zero total. A first-day open must leave the streak at 1, and an open the day after the last one must increase it by one. A session shorter than the minimum must still be topped up only when the total is also below the minimum. Aggregated day stats should carry the summed study time and the midnight-reset day. Building the stats sync step with the after-post flag set should still queue the objective sync step as well.